The home tab has almost no automated coverage, and some of its behaviour (article paging after the category list loads, the today-plan prompt) is shaky. I want a test suite for the home tab, and the existing job tests should follow the same import style so all test sources read consistently.

This test file currently imports five activities from `com.dranerio.home.ui.activity` one by one: `CommonWebActivity`, `CountryCodeActivity`, `LoginPhoneActivity`, `RegisterInfoActivity` and `SQMainActivity`. It also imports four JUnit assertions separately. The new home-tab test I'm writing alongside it pulls in many activities, dialogs and assertions, so it uses star imports for `ui.activity` and `org.junit.Assert`. I'd rather both files look the same than keep a long explicit list here. The list would also grow every time a test touches another activity or another assert, such as `assertNull` or `assertNotEquals`.

This is a style change only and changes no behaviour. Kotlin resolves explicit imports before star imports, so the explicit `PhotoDialog`, `ProtocolDialog` and picture-selector imports can't be shadowed by anything the star imports bring in. The one thing to check is whether any name in this file now resolves two ways through the star imports. The existing tests in this file should compile and behave exactly as before. The real behavioural checks belong in the new suite: paging resets after the category list loads, and today's plan only opens when it has data.